The notification code in C2DMReceiver, along with a few other spots in the app, carries redundant local variables and needless conversions. Examples are aliases for the context and strings, and throwaway objects or lists that are made and never used. The goal is to strip this noise without changing anything the user sees, so the code is easier to read and maintain.

In showNotification, the service name is stored in a local ns before getSystemService is called. The ctx parameter is then copied into context, and titulo and descripcion are copied into contentTitle and contentText. None of these aliases does anything. setLatestEventInfo can take ctx, titulo and descripcion directly, and getSystemService can take Context.NOTIFICATION_SERVICE inline. The aliases only make a reader check whether they differ from the originals. The icon, ticker text, defaults, content intent and the fixed ID for replacing notifications all stay as they are. I'm not switching to a newer notification builder, because that would change behaviour and goes beyond a cleanup.

The same kind of cleanup fits elsewhere. In QRCodeScan, a String is allocated and then overwritten right away. DetallePedido creates a PedidoDetalle that is immediately replaced. DetalleProducto builds unused opciones lists, and there are extra valueOf and array wrappers. Passing id directly to the task assumes it is already a String, which I should confirm. No new test is needed. Notifications should look the same, and the stored basket prices and displayed totals should keep their exact format.